The network service interfaces and repositories still return the project's own RxSingle wrapper from app.core. We want them to expose RxJava's standard io.reactivex.Single instead. Callers can then use the normal RxJava type without going through an in-house alias, and the ticket count and credit endpoints stay consistent.

In BalyNetworkTicketApiService, getDriverTicketCount is declared to return a nullable app.core.RxSingle of a nullable SupportDriverTicketCountResponse. The file imports app.core.RxSingle, and the KDoc on coGetDriverTicketCount describes itself as the alternative to "an RxSingle". The same wrapper appears in TicketApiService, CreditApiService, BalyNetworkCreditApiService and CreditRepository, and StateReducer3 uses RxSingle.error. The need is to move every one of these signatures to io.reactivex.Single so the network layer speaks plain RxJava.

I am swapping the type one for one rather than adding adapters. Method names, endpoints, headers and nullability all stay exactly as they are, including the nullable return in this interface. Only the import, the fully qualified return type and the comment wording change. Other files and any remaining RxSingle users still need a look, and the wrapper itself may then become unused. A compile check across modules, plus a test that getDriverTicketCount still emits the parsed response, should pin the behaviour down.